The login screen's cancel path is hard to follow. Pressing Cancel, or pressing back when the web view has no history, calls a presenter method named for password reset. That method then calls a view method named for showing a loader, which actually leaves the screen. The code should say what it does: cancelling closes the screen. The navigation itself must stay the same, so readers and future changes aren't misled.

Today the cancel button's listener calls a private closeScreen, which calls presenter.onPasswordResetClicked. That method does nothing but call view.showLoading. The activity overrides showLoading to navigate away. If the intent action is "BLOCKING_LOGIN_ACTION" it opens Welcome, otherwise it exits. The back handler also calls onPasswordResetClicked once the web view can't go back. A comment already has to explain that showLoading "navigates away rather than showing a loader," and the companion's createIntent doc points at showLoading. The names just don't match the behaviour. Nothing in the flow resets a password or shows a spinner.

I'd rather rename than wrap, because adding a new method beside the old ones would leave the misleading names in the LoginPresenter and LoginView interfaces. So the presenter method becomes onCancelClicked and the view method becomes closeScreen. That name collides with the activity's private helper, so the helper becomes cancelLogin. DefaultLoginPresenter, both interfaces, the back handler and the createIntent doc all need updating. The comment can shrink now that the name carries the intent. Other implementers of LoginView or LoginPresenter, and any test mocks, probably need the same rename and still need a look. A test should pin down that onCancelClicked calls view.closeScreen. It should also check that closeScreen still opens Welcome for the blocking action and exits otherwise.